The shared color fields in Theme are named after hues, not purposes. The one used for secondary text and timestamps is called yellowColor, and the warning color is called graphiteColor, which does not match its amber value. Callers cannot tell what each color is for. The names should describe their role.

Theme exposes four static Color fields, which applyColors() sets according to the dark flag. Two of them are misnamed. yellowColor holds the muted tone (0xC9A85C dark, 0x8A6A14 light) that the doc comment calls secondary text such as hints and timestamps. graphiteColor holds the warning amber (0xE3B341 dark, 0x9A6700 light), so its name contradicts its value. redColor and greenColor already line up with error and success, so I'm leaving them alone. I'm renaming only the two confusing fields, to mutedColor and warningColor, and keeping the RGB values exactly as they are.

The fields are public, so every reference has to change along with them. That covers LogPanel's warning and timestamp styles, and the status, hint, detail, selection and memory labels in ContentPanel, MariaDbDatadirDialog, StatusBar, RecoveryProgressDialog, RecoveryWizardDialog and PreferencesDialog. The compiler will catch any reference I miss. A test only needs to check that each renamed field has the same color as before in both dark and light mode.